The networking helper object fails to compile because its member helpers and the matching extension-style helpers, which take the same argument, end up with the same JVM signature. The build should succeed again, and existing Kotlin callers should keep using both call styles under their current names.

In NetworkUtils, `messageToBody(message: Any)` and the extension `Any.messageToBody()` both compile to a method named messageToBody that takes an Object, because the extension receiver becomes the first parameter. `noDataResult(response)` and `Response<ApiResp>.noDataResult()` clash in the same way, so the compiler reports a platform declaration clash. Renaming either Kotlin function would break every Kotlin call site. Instead I give each extension a distinct JVM name with @JvmName, "toBody" and "toNoDataResult". Kotlin callers keep the same source names, and only Java callers would see the new names.

In CommonNetworkImpl I import `getDeviceId` under the alias `uniqueDeviceId` and call `context.uniqueDeviceId()`. I think the bare name is ambiguous or shadowed there, but that still needs a check. A test should confirm that the module compiles, and that the extension and non-extension forms return the same RequestBody and DataResult for the same input.